The location search suggestions behave differently from the app's other network requests. Turning on the debug internet lock from the debug tools does not stop suggestion queries, though it does stop the other requests. The "not initialized" check also tests a different context holder than the one its own error message tells you to initialize. The provider should follow the same rules as the rest of the app: the same lock, the same system context, the same server URL building, the same HTTP client setup and the same short-query character test. That way, debugging offline behaviour covers search too.

Today the suggestion provider runs on its own set of helpers. The server URL comes from ServerConfig.getServerUrl(). Queries of two characters or fewer are searched only if some character passes CharUtils.isShortQueryChar. The offline lock is read from DebugFlags.testInternetAccessLock. The initialization guard tests SystemContextHolder.context, while the exception text says "RsSystemContext is not initialized. Call RsSystemContext.initialize(Context)". The client comes from OkHttpUtil.createClientBuilder(true). Because of this, a developer who locks internet access for the app's other requests still sees suggestion requests go out. The guard can also pass or fail depending on a holder the app may not set in the way the message describes.

I want the provider on the same primitives as the other request paths. I am adding one shared lock flag, a volatile static boolean, documented as covering PostTextTask, MultipartFormUploadTask and this provider, and the provider reads that flag. I could instead keep the DebugFlags field and have the debug tool set both flags. That keeps two sources of truth that can drift, which is the problem I'm fixing. The guard checks RsSystemContext.instance, so it matches its own message. The URL comes from ServerConfig2.buildLocationUrl(), and the short-query test uses GeoUtils.isIdeographic. The client builder becomes OkHttpUtil.newClientBuilder(true), keeping the same argument.

Some behaviour must not change. The URL and language are still cached on the first query only, so the new URL builder is called once per provider instance. With the lock set, the error is still an RsError with id "internetAccessLocked", message "No connection" and internalMessage "InternetAccessLock", and no request is sent. The 2 s connect and 5 s read/write timeouts stay. The lock flag is volatile because a debug tool may flip it from another thread while a query runs. The comment above the short-query loop still names isShortQueryChar and needs updating. I also need to confirm that isIdeographic accepts the characters the old test did, so short queries in scripts like CJK keep getting results. The DebugFlags import may still be used elsewhere in the file, so I should check before dropping it.

Other files need to move as well: the debug tool that sets the lock, the other request tasks that read it, and any remaining users of the old helpers. A test should set the shared lock and check that a query returns the locked error without a network call. It should check that a null RsSystemContext.instance throws. It should check that a one- or two-character query is skipped unless one of its characters is ideographic.